If the compass is changed while the map is paused, for example by showing it, the map resumes with the compass from before the pause. It should resume with whatever compass settings were last applied, so that setting the compass while paused is not silently lost.

When the map pauses, the cache state snapshots the compass position and compassShown. The compass branches of update() only reassign the live fields and call setnorthindicator. The current comment already notes that a later assignment replaces the field rather than changing the stored object. So a compass change made while the map is paused never reaches cacheState, and restore puts back the stale values. The fix is to write the new value into cacheState in both branches, but only when the map is not visible and cacheState is not null. A visible map takes a fresh snapshot at its next pause anyway. I'll also reword the comment in the pause snapshot so it stops implying the cache goes stale.

The test should resume the map, create its surface, and set a compass position. Then it pauses, shows the compass while paused, resumes, and recreates the surface. Finally it checks that a tap at the compass selects it, which proves both the shown flag and the earlier position survive the restore.